Reading the per-interaction map of views to elements from the interaction manager currently needs an explicit unchecked cast at every call site, in the hierarchy change handling and in the interaction handler. The casts clutter the code, cause unchecked-cast warnings and hide type mistakes. The lookup should be type-checked by the compiler, with no casts.

Today both places in HierarchyChangeHandler that handle an active VisibilityInteraction call interaction.manager.c.getOrDefault(interaction.name, null). They cast the result to ArrayMap<View, ViewElement> before the null check that logs "Elements where not created for interaction … yet". InteractionHandler does the same with manager.c.get(element.interactionId). A cast like that is only needed because the field c is declared raw, or with a value type that is too loose. The compiler cannot check that what goes in matches what comes out, so a wrong value would only show up as a ClassCastException at runtime. The field name c is unclear, but it clearly maps interaction names to these element maps.

I plan to give c a precise generic type, probably keyed by the interaction name or id string with ArrayMap<View, ViewElement> values, and then drop the casts at every read. I prefer this to suppressing the warnings, because it moves the check to compile time. Behaviour stays the same: getOrDefault with a null default still returns null for an unknown interaction, so the existing null guard still holds. I still need to check every place that writes into c, so the new type compiles there too. The key type must also match both interaction.name and element.interactionId. A test should confirm that lookups for missing interactions still return null and that stored maps come back intact.